The candle block's source carries noise that obscures its intent. Each multi-candle collision shape wraps its extra boxes in an explicit array literal before handing them to the shape-combining call. The particle code also casts integer block coordinates to double by hand, where Java already widens them. Sibling block classes have the same clutter: redundant casts on property lookups, array-wrapped varargs, and now-unused imports. The goal is to tidy this class the same way so it reads consistently with the rest of the block code, with no change to shapes, flame positions or behaviour.

Today the three multi-candle shapes (SHAPE_THREE, SHAPE_FOUR, SHAPE_FIVE) each call VoxelShapes.func_216384_a with a first box and then an explicit new VoxelShape[] { ... } holding the remaining boxes. In func_180655_c, the flame origin is built from pos.func_177958_n(), func_177956_o() and func_177952_p(), each with an explicit (double) cast. The Y value also gets 0.5D added so the flames sit half a block up. None of this is wrong, but it is verbose and different from how the other block classes are being tidied.

The combining call takes a first shape and then a variable-length tail, so the array literal is just the longhand form of the same argument list. Passing the remaining boxes directly as varargs builds the same array with the same elements in the same order. The union that results should therefore be identical. For the coordinates, assigning an int to a double is a widening conversion the compiler does on its own. So posX, posY and posZ get the same values without the casts. For posY, the int is promoted before the addition with 0.5D, so the sum is unchanged. I'm leaving the box coordinates, candle counts and per-count flame arrays exactly as they are. The point is readability, not geometry.

I could have gone further, for example by folding the shapes into a lookup table keyed by the CANDLES value. That would be a structural change, though, and this pass is meant to stay mechanical and match what the sibling classes get. Those are BlockCandleArmOne, BlockCandelabra, BlockBrazierStand and BlockWL. They drop the (Direction) cast on switch subjects, drop the array wrapping, drop the cast chain around the default state, and drop the now-unused Direction and Property imports. This class should probably get a look for any import that becomes unused too, though from what I'm touching nothing obviously does.

A test should pin down behaviour rather than syntax. For one through five candles, the returned shape's bounding boxes should match the current coordinates. The spawned flame positions should still be the block corner plus the same sixteenths offsets, with Y at the block's Y plus 0.5. The simplest check is that the shape for each candle count is equal to a union built the old way.